The Facebook account-binding entry point in this SDK class takes a person-center listener, but its parameter is named as if it were a login listener (`lemonloginCenterListener`). Its declared type is `TalsaRen.IPersonCenterListener`, and it is stored in `TalsaRen.web_Person_CenterListener`. The mismatch is confusing for anyone reading or maintaining the binding flow. The parameter name should describe what it actually is, and the binding behaviour should stay exactly as it is today.

Right now `TalsaRenLemonbtnfacebook` takes a `Context` and a `TalsaRen.IPersonCenterListener`. It gets the `TalsaRenDBHelper` instance, then branches on whether `TalsaRenAdstrack.AppId_fb` is null. In the null branch it logs values read from `hs_default_android_facebook`. In both the branch that reads the stored Facebook data and the else branch, it assigns the listener to `TalsaRen.web_Person_CenterListener`, builds a `TalsaRenLemonFaceBookbund` with the context cast to `Activity` and the listener, then calls `show()`. The listener is only ever used as a person-center callback, but it is called `lemonloginCenterListener`. That suggests a login listener, which is misleading next to the type and the field it is stored in.

I'll rename the parameter to `personCenterListener` and update all four places it is used: the two assignments and the two constructor calls. Changing the type or the field would be a larger change and isn't needed. Java parameter names are not part of the call signature, so callers stay unaffected and nothing else in the project needs to change. The logic doesn't change, so there are no edge cases to worry about. The cast to `Activity`, the null check on `AppId_fb` and the database reads all stay the same. A test only needs to confirm the class still compiles and that a call still leaves `web_Person_CenterListener` set to the listener it was passed.